The cards feed manager no longer lines up with the classes it works with. The shared sequence loader, the observable card data and the card-data owner field have all changed how they are reached, so the manager cannot read the cached sequence, restore a saved sequence, observe card updates, hand the card list to the adapter, or re-point the owner when a host re-attaches. The feed should keep its current behaviour, with sequences read from and restored through the shared loader, and the adapter refreshed on every card change, while working against those classes as they are now.

Today the manager reaches the loader through `CardSequenceLoader.instance`, both for the `cardSequence` getter (which reads the cache on every access and never stores it) and for `loadSequence` during restore. It reads `observableCardData.updates` as a property and passes `observableCardData.cards` straight to `cardsAdapter.setCardsList`. On re-attach it sets `getCardData(this).manualOwner`. None of these forms match the collaborators any more. The cache now appears to be reached directly on `CardSequenceLoader`, `loadSequence` through `INSTANCE`, the update stream through `getUpdates()`, and the owner through `ownerRef`. Why the loader is reached two ways is unclear; I'm following what the loader exposes and leaving its shape alone.

The update stream and the card list no longer come back with the types the manager needs. I cast `getUpdates()` to `LiveData<CardAction>` and `cards` to `LinkedList<BaseChipCard>`, rather than changing the adapter or the data class, so the fix stays within this file. Both casts assume more than the types guarantee. The LiveData cast is unchecked, so a wrong element type would only surface at the observer. The list cast throws if `cards` is ever some other list implementation. I still need to check that `ObservableCardData` really backs `cards` with a `LinkedList` of `BaseChipCard`. The restore order and the per-action notify calls stay as they are.

A test should confirm several things. `cardSequence` reflects the loader's cache each time it is read. A restore with a live `CardsHost` referent calls `loadSequence` and passes a non-null result to `presenter.restoreCards`. A dead referent does nothing. A card change sets the adapter list before the Insert or Remove range notification. Re-attaching an existing manager sets `ownerRef` to the new dependency.